The video trimmer's re-encode step for large clips is out of step with the rest of the app. After trimming, the re-encoded clip gets a brand-new random id, so it never takes the place of the clip it came from in the session. A failed trim reports no cause, and the result the trimmer publishes drops the editor's transitions and track data. The thread also still calls the old audio-decode, logging, draft-storage and session-saving APIs. Trimmed clips should replace their originals in place, transitions should survive, failures should carry their cause, and the result should reach the UI reliably.

Right now VideoTrimThread re-encodes each selected range through a VideoFrameSource. It decodes the range's audio with AudioDecoder.decode using TimeValue bounds, reads the new file's length with MediaDurationReader, and builds a VideoRecordRange from a fresh UUID.randomUUID(). The outer method then saves each trimmed range, replaces each original range with "the first saved range with the same mediaId, or kept if none matches", and posts an ExportDoneStep or an ExportFailureStep(null) through volumeActionState.i(...).

The random id is the real defect. Because the trimmed range never shares a mediaId with its source, that matching loop never finds a match. Every original is kept, and the re-encoded clip is saved but never swapped into the timeline. The fix is to build the trimmed range from range.mediaId, so it inherits the clip's identity. I prefer that over changing the matcher, say to match by position, because the comment says order and count follow the re-read list, and identity is the key it is already written to use. The nearby comment about "a fresh random id" has to change with it.

The rest is bringing the thread in line with APIs that have moved on. VideoFrameSource now exposes firstFrameNs, startNs/endNs, audioBuffer and a TrimFrameCallback pipeline. TrimFrameCallback reads owner.audioBuffer and owner.firstFrameNs. So the failure path that clears the first frame time, and the duration computation that reads it, must use firstFrameNs. If they don't, the thread writes one field while TrimFrameCallback reads another.

The audio decode moves to CoreServiceKey.extractAudioData with AudioFormatMode.NORMALIZED, Rational bounds and a trailing 0, and takes .byteBuffer from the result. I keep the existing try/catch around it, so a decode error still leaves the buffer unset, just as a null audioData does. The logger placeholders become Logger2 from AppLogs.logger. Storage comes from DraftManager.createStore(null).rootDir. Saving goes through editorSessionSource.copyVideoToMovies, without the EditorSessionSourceImpl cast. The session update becomes saveTrimmerSession(list3, getTransitionRanges()) so transitions are written along with the ranges.

On the result side, I'm switching from the export step types to TrimSuccess and TrimFailure. TrimSuccess carries trackData instead of exportTarget. TrimFailure wraps the real throwable from ResultUtils.exceptionOrNull(result) instead of null, so the UI can say why the trim failed. The post becomes postValue: this runs on a worker thread, and postValue is the LiveData call meant for that. The cleanup order stays as it is: per-range files are deleted on both paths before the event is posted.

Edge cases I keep in mind. When two selected ranges come from the same clip, they now share a mediaId, so the replacement takes the first saved match for both; that needs a look against how ranges are selected. When the duration read fails, the SdkException path is unchanged, and the whole result still becomes a failure that now carries its cause. When decoding fails, firstFrameNs is nulled, so the duration is null as before.

A test should pin down three things. First, a trimmed clip comes back with the same mediaId as its source and replaces it in the saved list, without being appended or kept alongside it. Second, a thrown error yields a TrimFailure whose cause is that error. Third, the per-range files are deleted on both success and failure. It would also be worth checking that the transitions passed to saveTrimmerSession match the view model's.